The folder videos screen has local variables whose names say little or mislead. The renamed file's name is held in `name2`. The preference flags are read into `rateonetimefstart` and `precondition_split_audio`, though they actually hold `exitFullStatus` and `secondFullStatus`. There are numbered editors `editor2`–`editor4`, a loop index `i2`, and a video file held in `mp3`. This makes the rating-dialog logic and the delete path hard to follow and easy to misread. Please give these locals names that match what they hold, with no change to behaviour, so the code can be reviewed and maintained with confidence.

Several methods in this activity work correctly but use local names that obscure intent. In the rename handling, the new file's name is kept in `name2`. The code then cuts it at the first dot for `setSongName`, or uses the whole name if there is no dot. In the block that decides whether to show the `rotateUss` dialog, the value of the "exitFullStatus" preference goes into `rateonetimefstart` and the value of "secondFullStatus" goes into `precondition_split_audio`. The second half of that block repeats the same reads under the names `rateonetimefstart2` and `precondition_split_audio2`. Three of the editors are called `editor2`, `editor3` and `editor4`. The search for the matching video position uses `i2`. `deleteVideoFile` holds a video in a `File` named `mp3`.

None of this is a functional bug. The problem is that a reader has to map each odd name back to the preference key or object it stands for. The "precondition_split_audio" name is the worst case: it suggests audio splitting in a video screen, while the variable just mirrors "secondFullStatus". The cleanest fix is to name each local after what it holds: `exitFullStatus`, `secondFullStatus`, `newName`, `index`, `videoFile`, and a plain `editor`.

I could pull the repeated preference lookups into a helper, or merge the two near-identical branches under `rateonetime` and `!AppConfig.isSelectAll`. I'm holding back on both. The branches differ in what surrounds them, and the `AppConfig.counter` and `AppConfig.isRated` checks are interleaved with them. Restructuring would risk changing when `rotateUss.show()` runs. A pure rename keeps the review trivial and the behaviour identical.

Scoping needs checking. Reusing `exitFullStatus` and `secondFullStatus` in both halves is fine because they sit in sibling if/else-if blocks, so each declaration is confined to its own branch. The same goes for calling every editor `editor`. Each one lives in its own if or else-if body, and the final branch already uses `editor`, so the names become consistent. Before renaming I need to confirm nothing in the enclosing method already declares `editor`, `exitFullStatus` or `secondFullStatus` in an outer scope. Java rejects a local that shadows another local. The compiler will catch this, but I'd rather check first. `index` in the loop and `newName` in the rename block need the same check against surrounding locals. `videoFile` is local to the static `deleteVideoFile`. It is passed to `DeleteFileClickListener` and to `CursorHelper.getUriFromPath` by value, so the callee parameter names do not matter.

The preference key strings stay exactly as they are: "exitFullStatus", "secondFullStatus" and "rateonetime". So do the `commit()` calls, whose synchronous write the existing comment relies on. So do the loop bounds, the request code 10000 and the dialog texts. Only identifiers change, so no other file needs touching.

For verification, the project should compile without shadowing errors. Any test around this screen should confirm three things still hold. First, with "rateonetime" set, a true "secondFullStatus" is flipped to false without showing the dialog. Second, when it is false and `AppConfig.counter` is 0, it is set to true and the dialog shows only when `AppConfig.isRated` is false. Third, renaming a file still yields the part before the first dot as the song name, and deletion still routes by SDK level as before.